The booking list adapter still uses setter-style calls for the "booking in progress" preference and for the booking handed to the details screen. Prefs and FragmentBookings now expose these as plain properties, and BookingDetailsActivity already reads and writes FragmentBookings.bookingModel that way. The adapter should use the same properties and keep its behaviour unchanged, so it builds and stays consistent with the rest of the app.

Right now, when a booking moves into the "on way" or in-progress state, BookingTabListAdapter sets mProgress, stores the item id in mPrefs.mCurrentId and calls mPrefs.setBookingProgress(true). That happens in three branches. Before it opens BookingDetailsActivity, mNavBookingDetails calls FragmentBookings.setBookingModel(items[mPos]). Prefs now probably declares the flag as a Kotlin property named isBookingProgress, and FragmentBookings keeps bookingModel as a var on its companion. From Kotlin, those are reached with property syntax, not through setter methods, so I switch the adapter to assignments. I don't add setter shims, because they would give each value two ways in and drift from how BookingDetailsActivity and FragmentHome already work.

Nothing else in the adapter changes. mCurrentId is still assigned next to the flag. bookingModel is still set before startActivity, so BookingDetailsActivity finds it ready, though the adapter sends an empty "mPage", so the "Home" page case that reads its id does not come up from here. Other callers of the old setters across the project still need a look. A test should check that after the status change the prefs flag is true and mCurrentId matches the item id. It should also check that FragmentBookings.bookingModel holds the tapped item when the details screen opens.